When a saved report draft is reopened, its screenshot thumbnails come back, but submitting the draft sends no picture, or the wrong one. A restored draft should submit the same uploaded picture URL that was attached before the screen closed.

When InformFragment restores a draft, it reads report_pics from the saved JSON and then throws the value away. Only report_tmp_pics (the local uris) is used. Each of those is displayed again through displayImage to rebuild the thumbnails. The uploaded URL that submission relies on is never put back. So the form looks complete, but the send has no uploaded path. The fix is to keep the report_pics string and, inside the non-empty tmpFilePath branch, hand its first element to setPicPath. I rely on the existing setter rather than writing into picPaths directly, so that the restored path goes the same way as a fresh upload. Only index 0 is restored, and optString(0) yields an empty string if the array is empty. I still need to check how setPicPath treats that empty string. If pics is empty or not valid JSON while tmp pics exist, new JSONArray throws; the surrounding code probably catches JSONException, but that needs a look.

CommentFragment has the same flaw with advise_pics and gets the matching fix through setPicturePath. The tests should fill a form with a picture, finish the activity, reopen it, and submit. They should then assert that the sent report_pics, or the advise "pic" field, holds the URL captured before closing. For the report test, I am pulling the form-filling steps into a helper that both the existing test and the new one can share.